Household member data on a home can't be used properly today. The owner and tenant member lists come through as plain strings, not as the member records the server sends. A home can't be handed between screens as an extra either. Members need their full details, and homes need to pass between screens.

Right now HomeBean declares ownerMember and tenantMember as List<String>, and their getters return strings. The member entries probably carry the same fields as the home itself: name, mobile, facePhotoUrl, auditState and so on. Typed as strings, Gson either fails on those objects or leaves us nothing usable. HomeBean also isn't Serializable, so it can't go into an Intent or Bundle. I'll retype both lists as List<HomeBean> and make the class Serializable with a fixed serialVersionUID, in line with the other beans being changed alongside it.

I'm reusing HomeBean for members, not adding a separate member class. That does make the structure recursive. Serialization copes with that as long as the nested instances are Serializable too, which they are once the class is. Any callers of getOwnerMember and getTenantMember that expect strings still need a look and will need updating. A test should parse a sample response with nested member objects and check that the members keep name and mobile. It should also round-trip a HomeBean through Java serialization.